The transcoder interface methods carry unclear one-letter names like c() and a(). This makes the bitmap-to-bytes path and its callers hard to read and review. Callers and implementers should use descriptive names for transcoding and resource release, with behaviour unchanged.

Right now BitmapToBytesTranscoder implements ResourceTranscoder through a method named c(). That method compresses resource.get() into a ByteArrayOutputStream using the stored format and quality, then calls resource.a() and wraps the bytes in a BytesResource. The comment has to explain that a() releases the source only after compress has finished reading it, because the name says nothing. The constructor also uses a pointless local for the JPEG format. I am renaming the interface method to transcode() and the release method to recycle(), and I am setting the format field directly.

This is only a rename, so the order has to stay exactly the same: compress first, recycle second, then return. Every implementer and caller of ResourceTranscoder and Resource has to change with it. DrawableResourceTranscoder delegates to its bitmap and gif transcoders and calls BitmapResource.c, which becomes obtain. Any other implementers and callers probably also need a look. A test should confirm that transcode produces JPEG bytes at quality 100 and calls recycle on the source after compression.